Several injection factories in package o, among them DsoProvider, declare their second dependency as getCircleStrokeWidthAsExpression, an unclear type. What getDso and the other built objects need there is probably an androidx FragmentManager. As long as the factories keep the wrong type, the dependency graph does not describe what is really injected, and wiring a FragmentManager into them does not line up. DsoProvider should take and pass a FragmentManager in its field, constructor, newProvider and createDso, consistent with the sibling factories.

DsoProvider today holds a layoutProvider of CircularRevealFrameLayout and an expressionProvider typed as Provider<getCircleStrokeWidthAsExpression>. The constructor and newProvider store both providers without resolving them. createDso passes a CircularRevealFrameLayout and a getCircleStrokeWidthAsExpression straight into the getDso constructor, in that order. The second type is what is wrong: the same pattern appears in EditProfileUnitDelegateFactory, ActivityItem, MembershipOnboardingFactory and responseFailed, and all of them are moving to FragmentManager together. So the dependency is probably really a FragmentManager in every one of them.

My fix is to change the declared type everywhere it appears and leave the logic alone. That means importing androidx.fragment.app.FragmentManager and retyping the field, the constructor parameter, newProvider's second parameter and createDso's second parameter. I could keep the old type and add an adapter or a cast inside get(). That would hide the mismatch instead of fixing it, and the sibling factories take the direct route, so I will match them. The field name expressionProvider and the parameter name hmlScoringService become misleading, but renaming them is a separate concern. The stateA/stateB counters and the argument order stay untouched, and the doc comment still says "stroke-width expression second", which I should tidy. Because the providers are only stored at construction, nothing resolves early.

What else must change: getDso's constructor has to accept a FragmentManager as its second argument, or createDso will not compile. Whatever module binds this factory needs a Provider<FragmentManager> available. Both still need a look. A test should build DsoProvider with stub providers, call get(), and check that a getDso is created with the given FragmentManager. It should also check that construction alone never calls either provider.